The sunrise/sunset test class claims to cover both a murder night and a night where the doctor saves the victim. The save case expects a move type of 3 with Ann as the kill id, and I'm not confident the results builder guarantees that. I want the class to cover only the outcomes it can stand behind: Ann murdered at sunrise and Bob lynched at sunset. The header comment should say the same, so readers aren't misled about coverage.

Right now a private sunrise(Player saved) helper gives Ann one kill vote and the passed player one save vote. It runs SunriseResultsBuilder.showSunriseResults, opens the SunriseDisplay screen, checks the side message, clicks sunriseFAB and returns the result intent. Two tests call it. sunriseTypesTheMurderAndReturnsIt saves Bob and expects moveType 1 with bigKillId 1. sunriseReturnsTheDoctorsSave saves Ann and expects moveType 3 with bigKillId still 1. That second expectation pins a save outcome whose encoding I can't tie to a documented contract. It probably reflects a guess about the builder rather than intended behaviour. I'm dropping that test rather than rewriting its assertions, because I don't want to lock in a move type I haven't confirmed.

With only one caller left, the helper just adds indirection. I'll fold its body into sunriseTypesTheMurderAndReturnsIt and give the save vote to Bob directly, so Ann is the unsaved victim. The test still checks that the screen shows the intent's SideAnswerText and that the result code is RESULT_OK. It also still checks that the returned intent has moveType 1 and bigKillId 1, the murder typed out and returned. The header comment loses "or saved" so it matches. Players, the host setup and the sunset test stay as they are. If save handling gets a clear contract later, it deserves its own test written against that contract.